The list of a leaf category's items shows everything in the area, no matter which places the user has picked in the places popup. The list should show only the items and hotels of the chosen towns, or all of them when no place is chosen, and a way to pick places should be reachable from the list.

Right now getItemsOfCategory(areaId, category) returns every item and hotel of the category in the area. The fragment's items() calls it and ignores the PLACES preference that TrentinoPopupPlacesActivity saves as comma-separated town ids. I'll add an overload that takes that string. If it is empty, it falls back to the existing query so the "all towns" case keeps whatever behaviour it has today. Otherwise I wrap the list in commas and match each row with `? LIKE '%,' || town || ',%'`, once in each half of the UNION ALL, ordered by name. Wrapping in commas stops a town like "2" from matching inside "12". This way I avoid building an IN list out of the string and the arguments stay bound.

The fragment needs a button above the list that opens the popup for a result. On RESULT_OK it replaces the last child with a fresh items() list and closes the old cursor. A test should drive the popup twice, once with a single town and once with "all", and check the count and names listed each time.